The family screen's binding class still refers to the old view field names and the old click-listener field, while the views it inherits from its FamilyBinding base now go by new names. As it stands the class is out of step with its base and will not build. It needs to use the base class's current names while behaving exactly as before. Each text view must show the same piece of family info. The same five views must get the click listener. The dirty-flag handling must stay as it is, so the family screen renders and reacts to taps just as it does now.

Today MyFamilyBinding clears the locating tags on nine views plus the root ConstraintLayout. Its setClickListener stores the listener in a field named clickListener and sets dirty bit 0x2. In executeBindings it reads that field and familyInfo into locals. Under mask 0xa it attaches the listener to addBtnLogo, autoAddChartlet, familyName, myFamilyPersonHead and myFamilyPersonList. Under mask 0x9 it pushes five values into text views. The family intro goes through FamilyBindingAdapters.setFamilyIntro into familyCount. The R.string.text2 string built from the family id goes into familyLevel. The family name goes into familyMore, the announcement into familyName, and the member count as a string into tvFamilyCount.

The problem is that these names no longer match what FamilyBinding declares. The base probably now exposes logoImage, contentLayout, infoText, countText, levelText, memberText, ornamentThree, listLayout and footerLabel, and keeps the listener in onClickListener. I still need to confirm that in the base class. PlateInfoBinding is going through the same kind of rename, so this is one sweep across the bindings, not a one-off.

I only rename references here. I do not re-derive which view should show what. The mapping I follow position by position is addBtnLogo to logoImage, autoAddChartlet to contentLayout, familyCount to infoText, familyLevel to countText, familyMore to levelText, familyName to memberText, myFamilyPersonHead to ornamentThree, myFamilyPersonList to listLayout, and tvFamilyCount to footerLabel. Some pairings look odd. The id-based text2 string lands in a view now called countText, and the announcement lands in memberText. It is unclear why, but swapping values to make the names read better would change what users see, and that is outside this task. The resource lookup for text2 uses the Resources of whichever view it was tied to, so it now goes through countText.getResources(). The long local name built from familyLevel can stay as it is, since it is only a local.

For the listener, the setter keeps its parameter name clickListener and now assigns to this.onClickListener. The local in executeBindings also keeps the name clickListener, and I read it from this.onClickListener so the rest of the method is untouched. I leave the masks alone. Bit 0x2 for the listener, 0xa for listener wiring, and 0x9 for the text block together keep two existing behaviours. The first full bind still applies everything. A listener-only change still skips the text block, so null locals do not wipe the texts. A null listener is still passed straight to all five views.

The edge to watch is a missed reference. Any leftover old name fails to compile, which is easy to spot. A crossed pair of new names would compile and quietly put text in the wrong view, so I check each setTag, setOnClickListener and setText call against the mapping above. I also need to look at the layout XML and any activities or fragments that reach into this binding's fields. Anything else using the old field names, including other FamilyBinding subclasses, has to move to the new names too.

A test should inflate the binding and set a MyFamilyInfo with distinct values. It should then assert that infoText shows the intro, countText the formatted text2 string, levelText the name, memberText the announcement and footerLabel the member count. It should set a listener and check that the five listener views dispatch to it and the other text views do not. Setting only the listener after the info should leave the texts unchanged.